When a highlight is removed from a list, a row whose layout holds no math text view can crash the app before any text view has been found. Tapping highlighted or selected text in a list also opens the definition panel with text that may not match the actual selection. Removing highlights should not crash, and the definition should show exactly the selected text.

When a highlight is removed, the loop picks up a MathMlTextView from each row's LinearLayout, at child index 1 when it has the right type. The comment says rows without one reuse the last text view found. If no text view has been found yet, textView is null, and it goes straight into removeHighlightDetail and, only if that returns a detail, into removeSelectionRange. I'll add a null check that skips the row with continue. That avoids the crash and leaves the reuse rule for later rows as it is. The block quote holder has the same loop shape, so it gets the same guard. A test should remove a highlight from a list whose first row has no math text view and expect no exception.

In the selection handler, getHighlightIdAt and getSelectionColor both use startOffset and endOffset. The text passed to showDefinition, though, is cut with substring(start, end). Those bounds are probably not the same selection, so the definition can show text that differs from the highlight being looked up. I'll use startOffset and endOffset in both branches, the highlighted one and the default-colour one. A test should check that the string passed to showDefinition equals the text between the selection offsets.